When a find-card attempt on the DK passport serial reader is restarted before the earlier one's 3-second timeout has passed, the old timeout still fires. It reports FIND_CARD_FAIL and READCARD_FAILE, and it sets the reader to stopped in the middle of the new attempt. Restarting should abandon the earlier attempt's timeout. Only the current attempt should be able to report a find failure.

Each attempt runs inside readTask on the executor. There it posts an anonymous runnable to handler with a 3000 ms delay. If cardFound is still false when it runs, it sends FIND_CARD_FAIL, then READCARD_FAILE, and sets isStopped = true. The start path cancels a readTask that is not done and closes the socket. It never touches that delayed runnable, because nothing holds a reference to it. So a restart within the 3-second window leaves the stale watchdog pending. When it fires, it reports failure and stops handling for the new attempt. The comment says readCardStop clears callbacks through removeCallbacksAndMessages. I still need to check that, but it does not cover a plain restart either way.

I'll keep the watchdog in a field and remove just that runnable at the start of the next attempt. I won't call removeCallbacksAndMessages(null) here, because that could also drop other pending messages on the same handler, probably including status messages from sendReadCardMsg. The field is written on the executor thread and read on the caller's thread, so I'm marking it @Volatile. One gap remains. If the old task is already running and cancel arrives just before it posts, the watchdog can still slip through, so this narrows the window rather than closing it completely. A test should start an attempt, restart it before 3000 ms with no card found, and check two things. No failure is reported at the first attempt's deadline. Exactly one failure pair arrives at the second attempt's deadline.